Images decoded from streams or app resources through BitmapHelper ignore the decoding options the helper sets up, so settings like purgeable and input-shareable never take effect. The stream opened for a resource also leaks if decoding throws. Both should behave correctly.

The stream-decoding helper builds a BitmapFactory.Options, sets inJustDecodeBounds to false and turns on inPurgeable and inInputShareable, then calls BitmapFactory.decodeStream(stream) with no options. Everything it configured is simply ignored. The fix is to pass the existing options through the three-argument overload, with null for the padding rect. I am not building a new options object, because the earlier part of the method probably sets other fields too, such as a sample size, and those should carry through as well.

In decodeResource the stream from openRawResource is closed only after decodeStream returns normally. Any exception skips stream.close(), and the catch only prints the stack trace. I am switching to try-with-resources so the stream closes on every path and res stays null on failure. I am not adding a finally block, which would need a null check and a nested try. Tests should check that the returned bitmap reflects the options, for example its dimensions under any sampling, and that the stream is closed even when decoding throws.